The random world generator carries a leftover per-class budget calculation that truncates every share below one to zero and contradicts the explanation next to it. Its single-object spawning code also has redundant casts that add noise and compiler warnings. Please clean this up without changing how many objects are placed or where.

In the non-static branch of the generation loop, remainingObjects is computed as (int)objectNumber times (int)(g.probability / allProb). The ratio is cast to int before the multiply, so any class whose weight is below the total gets zero. That contradicts the comment right after it, which works through 17 objects at weight 1 of 4 giving 4.25 and so five placements. The placement count probably comes from the code after that comment. This line is then dead and misleading, or clashes with a later declaration of the same name. I still need to confirm no later statement reads it. If nothing does, I delete it rather than fix its arithmetic, because a second, correct copy of the budget would still be one formula too many.

In the spawn-at-coordinates method, generatorObjects.toArray(new Generatable[1]) already returns Generatable[] through the generic signature, so the explicit (Generatable[]) casts do nothing. I drop them at both sites. The bounds check, the null check on g and the maySpawn call stay the same. Nothing outside this file needs to change. A test should check that per-class counts after generation are unchanged, with weights summing to more than any single weight.